WangLockActivity refers to its layout and its empty-state drawable by raw integer IDs instead of through the app's generated R class. Those numbers are only valid for one particular build. Any change to resources can point them at the wrong layout or image, or at nothing at all, and the code is hard to read. The screen should use symbolic resource references so it stays correct across builds.

Right now getLayoutId() returns the literal 2131492953. Both calls to refreshDelegate.getPage().showState("暂未连接任何锁", …) pass 2131231083 as the icon. One call is in the init block and one runs after each data load. These are compile-time resource IDs hard-coded into the source. aapt reassigns these IDs whenever resources are added or removed, so the activity can silently inflate the wrong layout or show the wrong empty-lock image. Neither would fail at compile time. The fix is to import com.talvaro.boss8quan.R and use R.layout.activity_wang_lock and R.drawable.door_ic_empty_lock. Those resource files need to exist under those names in the app module. I still have to confirm that, and it is probably part of the wider change. Keeping the literals with a comment or a constant would not help, because the values would still go stale.

Behaviour should otherwise stay the same. The hint text is unchanged, and showState is still called both at init and after every load. A useful check is to build, open the screen with no locks, and confirm the empty view shows the lock icon and the hint. An instrumentation test could also assert that getLayoutId() equals R.layout.activity_wang_lock.